The view setup in PatientInfoMessageItemProvider casts the results of findViewById to TextView even though the call already infers the target type. These redundant casts clutter the code and draw lint warnings. The holder wiring should read cleanly without changing behavior.

In the view-creation path, holder.title, holder.infos and holder.bottom_label are each assigned through an explicit (TextView) cast on view.findViewById. holder.bottom_container is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing. That depends on the project compiling against an API level where the method is generic, which I'd confirm. If so, dropping the casts keeps the same runtime checks while removing the noise. The max-width cap on msg_container and the setTag call stay as they are.

Other places have the same pattern. MedRecoMessageItemProvider casts its six holder fields, and UIRecyclerLoadMoreView casts findViewWithTag. I'll clean those up together, along with a throwaway local in IMExtensionModule. The holder fields must still be declared as TextView so inference resolves to TextView. Nothing new needs testing. Compiling the project and rendering the message bubble once confirms the views still bind.